Several test classes each carry their own hand-written anonymous Moshi-backed JSON serializer, covering either the app.core or the networking JsonSerializer interface. Some also copy an analytics fake that records logged events. These copies drift apart and clutter the tests. Tests should share a single serializer fake and a single analytics fake instead.

Right now ComplianceCheckerRulesTest builds a Moshi from MoshiProvider and wraps it in an anonymous app.core.JsonSerializer with toJson2, toJsonType, fromJson and fromJsonType. ComplianceBridgeTest and ComplianceStoreTest repeat that block. ReminderMigratorTest and PurchaseHistoryTest write a similar one for networking.JsonSerializer, which has toJson and fromJsonSource instead of toJson2, over a plain Moshi.Builder().build(). I'll add one shared class in a testing package that implements both interfaces over a single Moshi. The Moshi defaults to a plain builder, and toJson2 delegates to toJson. Where a test passes MoshiProvider().get(), it keeps the same adapters as before.

I could have written two separate fakes, one per interface. But the methods overlap almost entirely, and the shared fromJson, toJsonType and fromJsonType signatures line up across the two interfaces, so one class works. This test file then only needs MoshiJson(MoshiProvider().get()), and the JsonSerializer and Type imports go. ComplianceStoreTest also gets a shared RecordingAnalytics whose events list it reads. Behaviour should not change, so the existing tests should still pass unchanged.